The section list adapter is built on an unclear base type whose methods have one-letter names, not on the standard RecyclerView adapter API. Its review rows also use a holder type that does not match the holder the rest of the survey code now uses, which is built on the standard view-holder class. So the adapter cannot be set on a standard RecyclerView or ViewPager2, such as the review step's pager. Make it a normal RecyclerView adapter with the usual create, bind and count callbacks. Both row kinds, text rows and review rows, should behave exactly as today.

Right now SectionAdapter extends j0_2 and overrides a() for the item count, j(j1_2, int) for binding and l(RecyclerView, int) for creating holders. The final mode field picks the row kind. Mode 0 inflates MessageItemBinding into a ResumeItemAction and binds String items with a copy-button listener. Any other mode inflates obd_fragment_survey_5_item_review into a ReviewViewHolder and fills it from a ReviewItem, skipping a null item. The review step fragment is moving to a ViewPager2 with real calls: setAdapter, addItemDecoration, registerOnPageChangeCallback. ItemViewHolder and SpacingItemDecoration already move onto RecyclerView.ViewHolder and RecyclerView.ItemDecoration. That leaves this adapter as the piece that does not fit.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback takes a ViewGroup parent, not a RecyclerView. That is fine, because the body only needs getContext() and the inflate parent, and ViewGroup has both. The review holder becomes ItemViewHolder, the class that now extends RecyclerView.ViewHolder. That covers both the new instance in the create callback and the cast in the bind callback. The j0_2 and j1_2 imports go, and the ViewGroup import comes in. A generic type parameter per mode could drop the casts, but one adapter serves two holder types. So the plain ViewHolder bound with casts is the smallest honest fit. The mode logic stays as it is.

The casts still assume the holder was built in the same mode. Since mode is final, creation and binding always agree. A null list still gives a count of 0 in both modes. ResumeItemAction still has to extend RecyclerView.ViewHolder, or mode 0 will not compile, so I need to check it. The review step calls new SectionAdapter with just a list. I need to confirm a constructor with that signature exists and sets a non-zero mode, so review rows are produced. The class comment still mentions ReviewViewHolder, and a comment in the bind callback mentions l(), so I will want to update them.

A test should put a list of three ReviewItems on a ViewPager2 in review mode and check that three pages appear with image, name and description filled. It should also check that a null entry leaves the row untouched. Last, it should check that mode 0 binds a String and that tapping copy reaches the action.